The portfolio widget's configure screen loads the user's portfolios and then shows one of four states: login required, load error, nothing to pick, or a pickable list. That logic is buried as one numbered case in a large shared class that mixes unrelated suspend lambdas, so that general code depends on the widget's views and resources. It is hard to read and cannot be exercised on its own. The screen's behaviour should live with the widget code and keep working exactly as today. It should also be covered by tests that run placing, configuring, saving and refreshing the widget.

Today `PagedFlowBuilder` serves as one dispatcher for many suspend lambdas. A kind number chooses the body in `invoke`, and a separate `when` constructs the instance for each kind. Kind 5 is the configure screen. It casts `fourth` to the OK `Button`, `third` to `PortfolioWidgetConfigureActivity`, `second` to the status `TextView` and `receiver` to the `ProgressBar`. It then runs a hand-written label state machine around `CoroutineBuilders.withContext(BackgroundDispatcher.INSTANCE, ...)`, with a loader whose name, `ScrollCaptureHelper(configureActivity, null, 7)`, is unclear. The loaded result is a `ValuePair` holding a nullable list of `PortfolioEntry` and a needs-auth flag.

Because of this one case, the shared file imports `ArrayAdapter`, `Button`, `ListView`, `ProgressBar`, `TextView`, the app's `R`, and the configure activity. None of the other kinds appear to need any of these. That coupling is the problem. The widget's UI logic sits in a file about something else, and it is wrapped in resume and suspend plumbing that buries the real decisions. I'll move kind 5 into its own class that implements `suspend (CoroutineScope) -> Unit`. It will use a plain `withContext(Dispatchers.IO)` call, and its loader will be named for what it does: fetching widget data for the activity. I'll then delete the kind 5 branch and its construction case from the shared class, along with the imports that only it used. I could have cleaned up the case in place, but it would still have tied the shared file to the widget's resources, so moving it is the better fix.

The branching has to stay exactly the same. Needs-auth is checked first, so a signed-out user sees the login prompt even if a list came back. It shows the login-required text, reveals the open-app button labelled for login, and enables OK. A null list means the load failed and shows the error text. An empty list means the load succeeded with nothing to pick, and it offers the create action through the same open-app button. Otherwise the list is filled in single-choice mode, and the previous selection is kept if its id is still present. If not, index 0 is used and the selection is reset to that entry's id, which is always safe because the list is non-empty in this branch. The progress bar is hidden before any of these branches runs. In the new code I mark `findViewById` results with `!!` so that a missing view fails loudly instead of silently.

Other things have to change with it. Whatever currently builds a kind 5 instance, most likely the configure activity, must construct the new class instead. After the shared class loses its branch, any remaining kind 5 caller would fall through to the wrong path, and I still need to check that every such caller is moved. The item-click listener and save button wiring need to stay intact, and I should confirm that the loader returns the same pair shape.

For tests, the widget should be run end to end under Robolectric against the stub server with a synchronous WorkManager. The flow is: sync a session through the bridge module, place a widget, run its work, and check that the first portfolio name shows. Then open the configure screen, check that position 1 is "Savings", click it, save, and expect an OK result code. Running the work again should show "Savings" and "$6,945.01", which comes from 5000 USDT at $1 and 0.02 BTC at $97,250.40. A second case should cover an expired access token being refreshed, and a refused refresh token signing the user out.

I'll also add a step to the main `Example` walk-through. It syncs auth, checks `hasAuth`, places and configures the widget, and confirms that `clearAuth` brings back the login state. The existing sign-in button step should idle the main looper after its click so that later steps start from a settled state.